When every particle slot in the particle manager is busy, the activeParticle methods fire nothing but still return 0, which is the same as a real slot 0. A caller that stores that index and later calls stop or reset will then stop or reset whatever effect happens to live in slot 0. Callers need a way to tell "no slot was free" from a real slot. Stopping or resetting with that result must do nothing.

Each of the three activeParticle overloads starts with ret = 0 and sets it to the index of the first inactive slot found in m_cParticleBase. If no slot is free, the loop ends and 0 comes back. The comment on the first overload already admits this clashes with slot 0. Then stop(index) and reset(index) check only m_cParticleBase != null and index < m_uParticleTotal. A full pool therefore leads the caller to stop someone else's effect. I'll use -1 as the "nothing fired" result in all three overloads. It can never be a real slot index, and it keeps the int return type, so I don't need an exception or a new result type. I'll also rewrite the comment so it says -1 is returned.

Once -1 can come back, stop and reset must reject negative indices, so both guards gain index >= 0. Without that, the array access in both methods would throw on -1. Other methods that take a slot index probably need the same lower bound, and that still needs a look. Callers that compare the result against 0, or use it directly as an index, need checking too. A test should fill every slot, show that one more activeParticle call returns -1, and show that stop(-1) and reset(-1) leave the effect in slot 0 running.